The shared callback implementation still refers to several project-local types for view-model factories, stores, creation extras, the view-model provider, float animation specs, spring specs and animation vectors. Its neighbours now speak the real Compose animation and AndroidX lifecycle types, so these no longer line up. The file should use the library types directly so the pieces fit together again.

Right now this file imports androidx.lifecycle.O_2 and Q_2, animation.FloatSpec, animation.SpringCurve, animation.ValueVector, appbar.ProviderHolder and viewmodel.ExtrasBundle. Their names are unclear, and the code around them has moved on. H_2 now implements ViewModelProvider.Factory with create(Class, CreationExtras) returning a ViewModel. SpecProvider hands back a FloatAnimationSpec. D_2 builds FloatSpringSpec instances, and FloatVectorSpec works on AnimationVector. Any callback here that passes values between those and the old names would no longer type-check.

I could rename every use in the body to the library names, but that touches many lines. Instead I alias each import: O_2 to ViewModelProvider.Factory, Q_2 to ViewModelStore, FloatSpec to FloatAnimationSpec, SpringCurve to FloatSpringSpec, ValueVector to AnimationVector, ProviderHolder to ViewModelProvider, and ExtrasBundle to CreationExtras. The body keeps its short names and now binds to the real types. appbar.ProviderHolder still exists as its own class, so I have to check that nothing in this file meant that class rather than ViewModelProvider. I also need to confirm the member calls used in the body exist on the library types. The other imports from animation, appbar and viewmodel stay as they are. At minimum a test should compile this file and exercise the kinds that build a view model and a spring spec.